The language picker adapter still relies on Kotlin Android synthetic view accessors, which are deprecated and are being dropped from the build. The adapter needs to keep working without them: each row must still show the language title and a radio button that is checked only for the selected language, and tapping a row must still report the position and language to the screen. Its click callback should also be renamed to read more clearly as a language-selection event. Callers will have to use the new names.

Right now SelectLanguageAdapter reaches into each row through the synthetic import from select_language_row, reading countryCodeSelectedRadioButton and langTitleTextView straight off holder.itemView. With synthetics gone, that import no longer resolves, so the adapter won't compile. The fix I want is small. I'll look up the RadioButton and TextView by R.id through findViewById in onBindViewHolder and leave everything else in the bind alone. isChecked is still assigned on every bind from position == langPosition, which keeps recycled rows from holding a stale check mark. The click handler still reads holder.adapterPosition when the tap happens, not the captured position.

A cleaner option would be to cache the two views in the ViewHolder, or to move to view binding. Doing a lookup on every bind costs a little, but it changes the least, and the lists here are short. View binding would need build configuration changes I'd rather keep separate. I'm also renaming the callback interface from LangClickListener to OnLanguageClick, and its method from onLangClick to onLanguageSelected, so the name says what the event means. setOnLanguageClick now takes the new type.

Because of the rename, every class that implements the listener has to be updated. That's probably the profile or settings screen that hosts this list, and I still need to check for other implementers. LanguageModel keeps languageCode and languageTitle, and the adapter only reads languageTitle. languageCLick is still a lateinit, so a tap before setOnLanguageClick has been called will still throw. A test should confirm that only the row at langPosition is checked after binding, that rebinding a recycled row clears its check, and that a tap calls onLanguageSelected with the adapter position and the matching model.